When the road-to-top card opens from the main screen and shows its summary (rank 举人, the 2红0走1黑 record, 66.67%), the BJ rank and BJ record fields should not be on screen. Today nothing checks this, so they could show stale or empty values unnoticed.

The test in RoadToTopActivityTest builds the summary card and reads its texts. It asserts the shown text starts with 举人 and contains the record and the percentage. It also asserts that clGroup is GONE, then taps btnSubmit and expects RoadToTopActivity to start with userId 1. Nothing in it says anything about tvBjRank or tvBjRecord. If those views appeared in this state, the text assertion would still pass, because it only uses startsWith and contains on the joined text.

I'll add one assertion that neither tvBjRank nor tvBjRecord isShown, placed right after the clGroup check and before the submit tap. I use isShown rather than comparing getVisibility to GONE, as the clGroup check does. That way the check holds whether the fields are hidden directly or sit inside a hidden parent, and I don't fix how the layout hides them. Other tests in this batch use the same isShown style for hidden rows.